Projectiles whose start or end tile lies near the edge of a non-square loaded map are spawned or dropped wrongly. The bounds check mixes up width and height. Each X coordinate should be tested against the map width and each Z coordinate against the map height.

Before spawning a projectile through ObjectDef.addSpriteEntity, the handler checks that the local start and end coordinates fall inside the loaded region. Today it compares localStartX and localStartZ against getWidthTiles, and localEndX and localEndZ against getHeightTiles. So the start Z is limited by the width and the end X by the height. On a square map that makes no difference. On a rectangular one, valid projectiles get rejected and out-of-range ones slip through. The fix is to keep the same calls but swap the two middle ones so each axis pairs with its own dimension: X against getWidthTiles times 2, Z against getHeightTiles times 2, for both start and end. The projectileId != 65535 guard stays as it is.

The same transposed pattern appears in the graphic handler in TileCoord and the one in WorldPosition, so those need the same swap to stay consistent. The argument values passed to getWidthTiles and getHeightTiles are unclear to me. I'll leave them untouched, since only the pairing of each call with an axis is wrong. A test should use a map where width differs from height. It should check that a projectile whose end X is at or beyond width*2, but below height*2, is rejected. It should also check that one with a start Z between width*2 and height*2 is accepted.